The loop in SuperWand that copies the third essence potion's effects onto the player names its loop variable `i` and wraps the potion lookup in needless parentheses. That reads like an index counter and is hard to follow. Make it read clearly without changing what the wand does.

Right now the loop gets "essence_potion_3" from PotionsRegistry.POTION_REGISTRY and calls m_43488_() on it to get its MobEffectInstance list. For each entry it applies a new MobEffectInstance to the player. The new instance keeps the effect, duration, amplifier and the first two flags, and forces the last flag to false. The loop variable is named `i`, which suggests an integer index, not an effect instance. The extra parentheses around the registry lookup do nothing. Both make the block slower to read next to the comment that explains it.

I'll rename the variable to `effect` and drop the redundant parentheses. Behaviour stays exactly the same: same lookup, same getters, same constructor arguments, and the last flag is still false. Nothing else in the file or project needs to change, because the variable is local to the loop. No new test is needed. An existing check that the wand applies the potion's effects would still hold as it is.